SizedParcelWriter's field lookup gets parcels with ten or more fields wrong. It compares ids as decimal strings, so 10 sorts before 9 and the scan can stop early or miss fields. It also cannot step past a final field whose size was never filled in. Lookups should find any field by its numeric id.

The lookup loop walks the headers. At each one it reads a size and the next tag, then advances position by size, since the size includes the header. It stops once the current id sorts after the wanted one. That comparison goes through String.valueOf on both sides. Because fields are written in id order, string order disagrees with write order as soon as ids reach two digits, so a search for 10 stops early and can report a field missing when it is there. Comparing the ints directly with nextTag > offset matches the order the fields were written in.

The second problem is the last field. Its size is never patched and stays 0. Adding 0 leaves position on the same header, so the next pass reads that header again instead of moving on. I'll treat size 0 as running to end, which moves position to end.

Tests should look up ids on both sides of 9/10, for example 9 and 11 in a parcel with more than ten fields. They should look up the last field, and look up an id that is absent, both past the last field and between two existing ids. I should probably also check whether other code compares ids as strings.